The two-page panel pager adapter extends a base class, t1.a_2, whose name is unclear and whose overridden methods are single letters (f, c, d, e, a). Nobody can tell which pager callback each one answers, and the comments refer to "removed in a". The adapter should plug into the standard androidx ViewPager adapter contract under its usual callback names. It must keep its current behaviour: two fixed pages, full rebuild on notify, and pages added on instantiate and removed on destroy. That way it is readable and works with the real ViewPager.

Today PanelPagerAdapter builds two RelativeLayout pages from PreviewFactory in its constructor. The single-letter overrides mean the following: c returns the count 2, d returns -2 (POSITION_NONE), e adds the page at the position to the container and returns it, f compares view and object, and a removes the view. The only problem is the base type and names. They tie the adapter to an unclear class rather than the library PagerAdapter, so each method has to be decoded from its body. LauncherPagerAdapter is moving off the same base in this pass. t1.a_2 is then probably no longer needed by these adapters, but I still need to check its other users.

I'll extend androidx.viewpager.widget.PagerAdapter and rename each override to its contract name: getCount, getItemPosition, instantiateItem, isViewFromObject and destroyItem. Two signatures don't map one-to-one. getItemPosition takes the Object argument, and destroyItem takes the int position between container and object. Neither body uses the extra parameter, so the behaviour stays the same. I'll keep the mode switch untouched and update the comment that pointed at "a". Keeping a local wrapper with readable names would only add another layer between this adapter and ViewPager.

The edge cases stay as they are. getCount must still equal the two views added in the constructor. Returning POSITION_NONE means every notifyDataSetChanged destroys and re-instantiates both pages, which relies on destroyItem removing the view so it never gains a second parent. A test should check the following: a count of 2, getItemPosition returning POSITION_NONE, instantiateItem adding the view and returning it, and isViewFromObject matching it. It should also check that destroyItem removes the view so instantiating again does not throw.